When a track's job type falls at position 8 or 9 of its type list, the send-track screen shows the default placeholder instead of that type's image. Types in those positions should get their matching image, the same way the earlier positions already do.

Right now the image picker for the job type is a chain of `hasTypeIdAt(jtid, n)` checks. Each match loads `track.imageNames.get(n)` into `track.jobImage`, and the chain ends at index 7. Any type id at index 8 or 9 falls through to `R.drawable.default_image`. Tracks that carry more types never show their image for those entries. I'm extending the chain with branches for indices 8 and 9, each loading the matching name from `imageNames`.

I could turn the whole chain into a loop, but I'm keeping the change small and in the existing style. Not every track probably has that many types, so I guard each new branch with `track.typeListIds.size()` being greater than the index. That keeps `hasTypeIdAt` and `imageNames.get` from reading past the end. I should also confirm that `imageNames` is at least as long as `typeListIds`. A test should cover a type at index 8 and at index 9, and a track with eight or fewer types that still falls back to the default image.